Several listeners and tasks import and reference resource classes as `R$drawable` and `R$string`. That is not valid Java source for nested classes, so these files do not compile. Resource references should use normal `R.drawable.*` / `R.string.*` access so the code builds.

In PublishDropdownClickListener, the toggle path closes the area popup and resets the indicator to `publish_listselect_indictor` through `R$drawable`. `R$drawable` is the binary name of the nested class `R.drawable`. In source, the compiler expects that class to be reached through its outer class, so the separate import and the dollar-qualified reference do not resolve. The fix is to import `com.seldaro.yxgllib.R` and write `R.drawable.publish_listselect_indictor`. That matches how Android code normally names resources and is simpler than importing each nested class on its own.

The same pattern appears in the sibling listeners and tasks for PublishFragment, PublishBluePrintFragment, BBSAddView, HeroGridAdapter, BBSListViewFragment and LoveAccountAdapter. One of these also uses `R$string`, and it needs the same treatment so the build goes through. There is no change in behaviour: each call picks the same drawable or string as before. The test is simply a clean compile. A quick check that the dropdown arrow still flips between the up and down icons would be a bonus.